In the alert info list screen, the refresh and load-more callbacks each declare a local variable that shadows the activity's presenter field only to cast it and make one call. This is confusing and noisy. The code should be simplified without changing behaviour, in line with similar cleanups elsewhere.

When alertType is non-empty, the onRefresh and onLoadMore listeners in AlertInfoListActivity each create a local named presenter. It holds AlertInfoListActivity.this.presenter cast to AlertInfoListPresenter. The local then calls onListError with ApiClient.TYPE_2 for refresh and ApiClient.TYPE_3 for load more. Because the local has the same name as the outer field, the qualified this.presenter is needed to reach the field, and a reader has to stop and check which presenter is meant. The extra variable does no work of its own.

I am folding the cast into the call expression, so there is no shadowing local. The anonymous listener then resolves presenter straight to the activity's field. The arguments, the empty-check on alertType and the call order stay the same, so behaviour does not change. Other activities and fragments are getting the same kind of inlining, so this matches them. Existing behaviour is enough of a check. A refresh should still request TYPE_2 and a load-more TYPE_3 for the current alertType.